The folio reader's toolbar offers no way to reach the table of contents, the bookmarks or the page thumbnails. Its back icon does not leave the reader either. Readers should be able to open each panel from the toolbar and exit the issue from the back icon.

PPFolioReaderActivity already has showToc, showBookmarks and showThumbnails, and showThumbnails calls folioController.refreshPanels. The activity never populates or handles an options menu, though, so the toolbar stays empty apart from the navigation icon, and tapping that icon does nothing here. I'll inflate a folio_reader_menu resource in onCreateOptionsMenu. Then in onOptionsItemSelected I'll route each item id to the existing show method, so the toolbar goes through the same paths as the current entry points. android.R.id.home calls finish() directly instead of going through back-key handling. Otherwise the back icon might just close an open panel, and I want it to leave the reader whatever panel is open. Ids I don't handle fall through to the superclass.

The menu XML with the three item ids still has to be created. The test opens the sample issue and shows the chrome. It checks that the toolbar menu has three items and performs each action: the pages grid appears and a tap navigates, a bookmark added through add_to_bookmarks_button is listed, and the toc shows and navigates. Finally it clicks the toolbar's ImageButton and asserts the activity is finishing.